Several names in the strategy code carry stray suffixes such as "A", "A2", "Q" and "q". In StratLite these are the field minHR1A and the setter setA2, which sit out of line with their siblings minHR2, maxHR1 and setB/setC. The odd names make the code harder to read and to search. The wanted outcome is consistent, plain names, with batch behaviour unchanged.

In StratLite, the minimum HR1 threshold is the field minHR1A, and the group-A setter is setA2. Every other min/max field follows a plain pattern, such as maxHR1 and minHR2, and the sibling setters are setB and setC. Nothing about either name reflects a difference in meaning. setA2 only assigns the four minimums, and minHR1A defaults to "1" like its peers. So I will rename them to minHR1 and setA. I considered keeping the old names as aliases, but a duplicate public field would drift out of sync.

Because the field is public, every reader has to move together. BatchedStrats builds batches with setA2, prints HR1= from minHR1A, and writes minHR1A to the batch file. Strategy.setBatchQ parses it into Strategy.minHR1. Other callers probably exist and need a search. The batch file's column order stays the same, so saved files still load. A test should check that setA sets minHR1, minHR2, minCh and minHighLast, and that a batch run gives the same criteria as before.